The thread-local holder for the current interpreter sits in the library package as a standalone class with an unclear name, apart from the script runtime that sets and clears it. It should belong to ScriptManager so that every library and GUI caller reaches it the same way.

Right now, when a canvas is created, GuiLibrary reads the interpreter from ScriptManager_InterpreterRef.get() rather than from ctx. ScriptManager sets that thread-local before library injection and clears it in a finally block. CanvasManager sets and clears it around every tick and callback, and UILibrary reads it once per namespace. The holder itself is a separate top-level type, yet ScriptManager and CanvasManager manage its lifetime. I want to nest it in ScriptManager with the same set, get and clear behaviour. Clear should remove the entry so that get returns null afterwards.

The context already receives setCurrentInterpreter, so I could read the interpreter from ctx instead. That would change when the value is visible, though, especially in CanvasManager callbacks, which run outside the script call. So I keep the lookup path as it is and only rehome it.

GuiLibrary needs a ScriptManager import, and so do UILibrary and CanvasManager. I have to delete the old class and grep for any leftover references.

Tests should pin down three things. A canvas gets the interpreter that was active when it was made. After clear, get returns null. A second thread never sees another thread's interpreter.